When several exceptions are logged with messages, their Crashlytics custom keys can collide. A key like "message at 123" may mean 12 s and index 3 or 1 s and index 23, so one entry silently overwrites another. The elapsed time in those keys is also wrong after Crashlytics is turned off and back on. Each message and stacktrace should keep its own key, and the time should count from when collection was enabled.

Today, when collection has started, each message gets the key "message at " followed directly by `timeSinceStarted` and then the index `i`. The stacktrace uses the same form with `messages.length`. Because the number and the index are simply joined as strings, different pairs produce the same key, and `setCustomKey` overwrites the earlier value. Two exceptions logged within the same second also share keys, because nothing in the key identifies which exception it is. I'll add separators and units, so the key reads "message at N s, exception K, index I", and include `localLogsTracked` as the exception number. I still need to confirm that `localLogsTracked` actually changes between exceptions. If it does not, two exceptions in the same second would still collide. The stacktrace key gets the same shape, using index `messages.length`, so it can never clash with a message key.

The second issue is `startTime`. The doc comment says it is 0 after disable, so `getTimeSinceStarted` measures from boot until the constructor runs again. I'll set `startTime` from `SystemClock.elapsedRealtime()` in the enable path, at the moment `initialized` flips to true, and update the comment to say "enable". Whether the disable path resets `initialized` still needs a look, because otherwise re-enabling would not reset the time. A test should log two exceptions, including pairs like 12 s/index 3 versus 1 s/index 23, and check that every key stays distinct.